The channel favourite store exposes its last results through two public flags spelled `addedchanel` and `addedchanelchk`. The spelling is wrong and does not follow the camelCase of the neighbouring `added` and `addedChk` flags. Anyone reading the channel screen has to spot the typo to find the flag, and searching for "channel" misses it. I want these flags to be named correctly and consistently, as `addedChannel` and `addedChannelChk`. Every place that reads or sets them, including the comments that mention them, should use the new names. Behaviour must stay exactly the same.

On the channel screen, the favourite button's click handler calls `favouriteStore.addChannels` every time. It then reads `favouriteStore.addedchanel` to decide whether to build and show the snackbar. `changefabcolor` works the same way: it calls `CheckChannels`, then reads `addedchanelchk` and tints the button `#33691E` when the flag is true and `#FF4081` when it is false. In the store, both flags are public `Boolean` fields initialised to `false`. `CheckChannels` sets `addedchanelchk` from its `addaschan` result. `addChannels` sets `addedchanel` to true when `addchk` holds, and to false on the path that appends the channel and saves the list.

Nothing is broken at runtime. The problem is naming. "chanel" is a misspelling, and the all-lowercase form clashes with `added` and `addedChk`, which sit right next to these fields. That makes the fields hard to find and easy to misread. The comments then repeat the typo, in the activity's click handler, in the doc on `changefabcolor`, and in the doc on `addChannels`.

The code suggests a larger cleanup. `addChannels` and `CheckChannels` could return a boolean so callers don't have to read mutable fields afterwards. That would change the method signatures, the order of calls in `onClick` and `changefabcolor`, and every other caller, and it would bring in new behaviour risk. I'm deliberately not doing that here. I also won't keep the old names as extra fields next to the new ones. Two fields would split the state, and one of them would silently go stale. A plain rename of the two fields, plus their readers and writers, keeps the meaning identical and leaves the existing read-after-call pattern untouched.

What has to change: the two declarations in the store, the four assignments, the two reads in the activity, and the three comments that name the flags. Since the fields are public, other classes may read them as well. I still need to search the whole project for `addedchanel` and `addedchanelchk`, including any string-based or reflective access, before I'm confident this is complete. The compiler will catch plain field references but not text in comments or strings. Other odd spellings, such as `ChaeckFavourite` mentioned in the store's comments, belong to method names I'm not touching in this change. I'll leave them as they are to keep the scope narrow.

For tests, the key point is that the values stay the same. After `addChannels` runs, `addedChannel` should have the same value `addedchanel` had before, on both the already-stored path and the append path. `CheckChannels` should set `addedChannelChk` to true when a matching channel is stored and to false otherwise. Both fields should still start as `false` on a fresh store. On the screen side, a test should confirm that the snackbar decision and the two tint colours follow the renamed flags exactly as they followed the old ones. A build with no remaining references to the old names is the basic check.